When an entry such as 5^(3^2+1) goes into the history image, the exponent is drawn wrongly. "3" and its own power "2" are raised above the base 5, but the "+ 1" that follows the inner power drops back to the base's line, so the picture reads like a different expression. The whole exponent group should stay raised to one level above its base, however deeply powers are nested inside it, so saved history images match what was typed.

The history image is drawn by `equationPanel.equationDraw`, which walks the spaced token string ("5 ^{ 3 ^{ 2 } + 1 } ") and calls `drawText` for each token at a computed baseline. My guess is that closing a "}" sends the baseline straight back to the base line, or drops it by a fixed amount that does not line up with the enclosing group. Either way, the text after the inner power in an outer exponent lands on the wrong line. I want each "^{" to remember the baseline it raised from and each "}" to return to exactly that baseline. That is a stack of baselines, not a single flag or a reset to the start. A plain depth counter with a fixed offset could also work, but only if raise and lower are applied symmetrically, and text size probably shrinks with depth, so keeping the actual saved values is less fragile. I also need to check that a stray or unbalanced "}" does not pop an empty stack.

To test this without pixels, I pass `equationDraw` an anonymous `Canvas` that overrides `drawText` and records the y for each token. The test checks three things: "+" and "1" sit on the same y as "3", and "3" is above "5" (a smaller y). The same test file also has a radian-mode sine expectation that needs one more digit in the answer, "-0.988031624092861826". That probably follows an output-precision change elsewhere, and I still need to confirm that.